The "expires soon" flag on contract rows, group contract rows, selectable group rows and the contract widget is wrong near daylight-saving changes. A contract ending 15 calendar days away can be flagged as expiring within two weeks. The flag should count calendar days, whatever the clock shifts.

Each of these view models builds a Duration from today's start of day to the end date's start of day. It then calls toStandardDays and compares the result with 14. A Duration is a raw millisecond span, and toStandardDays divides it by fixed 24-hour days, dropping the remainder. When the span crosses a spring-forward transition, two midnights 15 calendar days apart are one hour short of 15 full days. The result truncates to 14, so the flag turns on a day early. An autumn transition adds an hour, which truncation hides. That is why only one direction goes wrong.

I'll use Days.daysBetween instead. It counts calendar days in the DateTime's zone, so both midnights give an exact day count. The isBefore guard and the 14-day bound stay as they are. The same expression appears in ContractItemViewModel, SelectableGroupContractItemViewModel, GroupContractItemViewModel and ContractWidgetItemViewModel, and they all need the same fix. A test should fix the current time and set a DST zone as the default. It should check that an end date 15 days out across a spring-forward change is not flagged, and that 14 days out and today are flagged.